The driver app's tests cover duty status and trip proposals, but nothing checks what happens once a trip ends: the fare screen, cash or app payment, the rating, and the driver going back to free. A new fare test class needs to reach the fare screen the same way the trip tests do. Today the steps for proposing, offering and accepting a service, and for reading the vehicle status, are private copies inside individual test classes. Fare tests, and later ones, should be able to drive a trip to its end without copying that code again.

Right now TripTest holds the trip setup privately. propose() puts a WAITING service request for driver 1001 into the fake server, moves the phone 0.006 degrees north so the service pings, and returns the request id. offerShown() checks whether viewFlipperRightPanel is on child 2. offer() logs in to HomeActivity and waits for that panel, and accept() taps buttonAcceptService and waits until the server marks the request ACCEPTED. vehicleStatus() is duplicated as a private method in both TripTest and DutyTest. A FareTest would need all of these and more, so a third copy is the wrong direction.

The shared base class, AppTest, is the obvious home. Both test classes already extend it, and it already has loginToHome and the dialog helpers. I'll move PICKUP_LAT and PICKUP_LON there, plus the home and lat fields and the five methods, with the fields and methods made protected so subclasses can use them. TripTest and DutyTest then lose their private copies and use the inherited versions. AppTest needs new imports for assertEquals, ViewFlipper and JSONObject. The lat field stays per-instance, so each propose() keeps moving the phone a further 0.006 from wherever the last call left it. That way repeated proposals inside one test still travel far enough to trigger a ping.

I'll also add endTrip(), which builds on accept(). It waits for BUSY_ONCALL, then taps button_level4 to check the passenger in, then waits for BUSY_ONTRIP, then taps textView_taxi_status, and finally waits for EndTripActivity. I put a short phone.run(2500) after each status change. The status the server sees can probably arrive before the UI is ready for the next tap, and the pause gives the app time to catch up. It returns the activity and asserts it is not null, using phone.screen() for diagnostics.

The fare flow also relies on results passed between activities: RatingActivity and similar screens are started for a result. The Phone harness needs to change so that an activity started through startActivityForResult remembers its parent and request code. When the child finishes, callOnActivityResult is delivered to the parent. The check only matches when the pending intent filterEquals the one being started, so ordinary starts are not affected.

The first fare test should pin down the cash path end to end. The total is 3.90 at night or at weekends and 3.25 otherwise. After cash is chosen and payment accepted, the request becomes FINISHED_SERVICE and the payment records method CASH with that amount. Sending a thumbs-up rating with a comment stores value "1" and the text, and the vehicle returns to FREE_MOVING. The existing TripTest and DutyTest cases should keep passing unchanged on the shared helpers.